When an activity saves a screenshot as a JPEG, a failed encode goes unnoticed. A file that is empty or partial is then treated as a good save, and it gets shared or announced as saved. An encode failure should follow the same error path as any other write failure.

In ActivityMini, both save paths open a FileOutputStream in try-with-resources, call bitmap.compress with JPEG at quality 100, and then flush. An exception from either of those jumps to the catch block, which in the first path turns off drawing cache on playImage. The second path relies on that to show its success toast only after a finished write. But compress reports failure through its boolean result, not by throwing, and the result is ignored. So a false return falls through to flush and the success path. The simplest fix is to check the result and throw an IOException, since the existing catch (Exception e) already does the cleanup and skips the success steps. Changing each handler separately would be more work. Many other activities use the same pattern, so the same check goes there too.

A plain IOException with no message is enough, because the handlers don't seem to look at the message. The try-with-resources still closes the stream when the throw happens. The empty or partial file is probably left on disk. Deleting it would be a separate change, and I'm not making it here. A test should make compress return false and confirm two things: the success toast or share doesn't happen, and the catch-block cleanup does.